Two Robolectric test classes, ApplyActivityTest and OrderProcessListActivityTest, each keep an identical private helper that collects the text a custom view draws, such as the steps of VerticalProgress. The duplication should go: one shared helper in TestSupport, so that every test reads drawn text the same way.

Today ApplyActivityTest and OrderProcessListActivityTest each define a private static drawn(View). It calls view.draw on an anonymous Canvas that overrides drawText(String, float, float, Paint) and records each string in a list. The two copies are identical, and each brings its own imports of Canvas, Paint and ArrayList. Texts painted by a custom view such as VerticalProgress never become TextViews, so tests need this helper to assert on them. More tests will probably want it.

TestSupport already holds shared static helpers like text(Activity, int) and click(View), so I move drawn there as a public static method and add the Canvas, Paint and ArrayList imports. The two test classes drop their private copies and those imports. They probably reach TestSupport's helpers through a static import, which I still need to check. The helper keeps its limit: it catches only that one drawText overload, so text a view paints another way would be missed. No new test is needed, since the existing step assertions in both classes already exercise the helper.